Tapping a topic row's first action in the news list should ask whether to delete that topic from favourites. Today it goes through a generic host interface and its onTopicAction callback. The favourites screen is the host that should get this tap and prompt for deletion.

Today TopicActionClickListener, for kind 0, casts the adapter's host to TopicActionHost and calls onTopicAction with the topic. Any other kind shares the topic URL through TopicRowBinder.shareTopic, using the clicked view's context. What we want for kind 0 is the delete confirmation on the favourites fragment. So I will cast the host to FragmentFavourites and call showDeleteConfirmation(topic) directly. I will also update the class comment so it names the type the host must be. The share branch does not change.

This narrows the contract. If any adapter uses this listener with kind 0 and a host that is not a FragmentFavourites, the cast throws ClassCastException. I still need to check which adapters create this listener with kind 0, and whether anything else uses TopicActionHost. If nothing does, that interface can be deleted. A test should check two things: kind 0 with a favourites host calls showDeleteConfirmation with the same topic, and other kinds still share the URL.